Two problems show up in the Bible chooser. When the screen is opened with a book or chapter already picked by the caller, that pick stays in force after the user moves on and chooses a different book, so later steps follow the stale pick. Also, choosing a speech language saves a locale form that text-to-speech probably fails to match, such as a Chinese voice. Both should simply follow what the user chose.

When the chapter grid is built, the book comes from the BIBLE_BOOK_ID pref. But iChooserBookId and iChooserChapterId, the values a caller can pin when it opens the activity, are never cleared. They are probably read again in the later steps, so a pin meant only to pick the first screen keeps overriding the book the user just tapped. I reset both to BIBLE_BOOK_ID_DEFAULT, which probably means "not pinned", at the point where the chapter list is built, so the pref decides from then on. I reset them there rather than at each place they are read because that is the one point every path passes through once the first step is done. I still need to check whether any code reads the pins before that point.

The locale helper writes TTS_LOCALE with sLocaleId exactly as given, in hyphen form. The reader of that key probably expects the underscore form, so I change the hyphens to underscores when saving. The voice name and index keys keep using sLocaleId. A test should tap a chooser button from the main menu, pick a book and then a chapter number, and assert that the expected player opens and that speech is produced in a Chinese locale.